In getEventStatusText(EventWithCategory), the local that holds the wrapped event is named dEvent. The prefix is unclear and reads like a typo, which makes the status logic harder to follow. It should have a plain, descriptive name, in line with the naming cleanups going on in the adapter and utility code. The status text it returns must stay exactly the same for results, TBA and timed events.

The function pulls eventWithCategory.event into a local called dEvent. It then reads game_state, result, result_text, home_result, opponent_result, is_tba and time from it to build a result string, "TBA", or a formatted time. Nothing explains the "d" prefix, so a reader has to stop and work out whether it means something. I'll rename it to event. No parameter or other local in this function is called event, so the rename causes no shadowing. Only this local changes. Its uses all sit in this function, so this is a local rename that changes no behaviour. The sibling overload that takes a SportEvent probably needs a look for the same naming, but it is not part of this change.

The same kind of renaming fits elsewhere: teamLogo1 and status1 in HomeBlocksAdapter, adsView where newsPerAd is meant, and charPool2 where letterPool is clearer. Tests don't need to change. Existing tests on getEventStatusText should still pass as they are: a win or lose result, the is_tba == true case, and a null time that leaves the status empty.